When the PAN review dialog is closed, or when it hands off to the KYC presenter after PAN verification, it currently passes the stored KYC id: AppDataContainer's kycId on close and appState's kycId on the verified paths. The presenter calls that follow should use the user's session token instead, so that the profile reload and the next KYC step run against the current session. When no Onfido model is present, the dialog should only continue to KYC upload if a session token is available, where today it checks for a kycId.

Today PanReviewDialog passes two different kycId sources to KycPresenterImpl. The close handler stops the tracked event, closes analytics and dismisses appState's active dialog. It then calls onOtpError with AppDataContainer.getInstance().getKycId(). The confirm flow calls onPanVerified with appState.getKycId() in three places. The first is the branch that is not the else branch containing the email/mobile verification check. The second is inside the Onfido branch, when the Onfido status is null or not "true". The third is the fallback with no Onfido model, which is gated on appState.getKycId() being non-null. Probably those kycId fields are not populated reliably at the moment this dialog runs. The presenter calls need the session token, so passing a kycId does not give it what it needs.

I will read the token from PreferenceManager2.getInstance().getToken(), which means adding the preferences import to this file. I want it in every one of those spots so the dialog has a single source. Switching only the close path would leave onPanVerified receiving a different kind of value. I will also change the fallback guard to test the token rather than appState.getKycId(). Otherwise the dialog could skip the upload because a kycId is missing, even though the value it actually passes exists. I will update the comments that talk about "current kycId" and "KycId not null" to match. The order of the close sequence stays the same: event stop, analytics close, dismiss, then the presenter call.

There are edge cases. If getToken() returns null, onOtpError and the first two onPanVerified calls still run and now receive null. Only the fallback branch is guarded. I probably need to check how KycPresenterImpl handles a null argument, and confirm that its parameters are really meant to carry a token and not a kycId. Other callers of onOtpError and onPanVerified elsewhere may still pass a kycId, and they need a look so the presenter gets consistent input. The getActiveDialog() null and isShowing checks stay as they are.

A test should check the following. Closing the dialog calls onOtpError with the stored token after the active dialog is dismissed. Each verified path calls onPanVerified with the token. With no Onfido model and a null token, onPanVerified is not called. With no Onfido model and a non-null token, it is called even when appState's kycId is null.